The wallet screens for income (all income, income by type) and for bills (cash bill, coin bill) cannot show their figures today. The shared list model drops the amount, reason and income-or-expense fields that these responses carry, so the screens cannot display them.

ListBean is the catch-all model for list responses. It already holds goods, cart and order fields, plus view_num and reply_time for other lists. It has nothing for the wallet endpoints. The income lists from wallet/allincome and wallet/typeincome send one amount per item as money_count. The bill lists from wallet/bill and wallet/coinbill send reason, addsub and money, and they reuse create_time. Without matching fields, Gson probably skips these keys and the adapters get nulls. I could write separate bean classes, but the other lists already share ListBean, so adding these fields there fits the existing pattern. I add private String fields and plain getters, with no setters, the same as reply_time.

addsub is a string: "1" means income and any other value means expense. Callers must compare it to "1" and must not parse it. The adapters that use these getters still need checking. A test should load the income and bill lists from the test backend and check that amounts, reasons and the income-or-expense sign appear on the screen.